Each time the home page is shown again, for example after opening a category and pressing back, its image slider gets one more background timer, and the old ones keep running. The slider should run on a single timer however often the page is revisited, so threads and work do not pile up.

In MainActivity, the method that sets up the slider creates a local Timer, swipeTimer, on every call and schedules a TimerTask on it. Nothing ever cancels it. When the fragment's view is torn down and built again in onCreateView, which calls getHomeScreen, a fresh Timer starts while the old one keeps going. That leaks one "Timer-" thread per showing, and stale tasks probably keep paging an mPager that is no longer on screen. I could guard against making a second timer, but the timer belongs to the view it moves. So I am keeping it in a field and cancelling it in onDestroyView, which ties its life to the view, and the next onCreateView starts a new one. The null check covers a view destroyed before any timer was made.

In StartTest I count live threads whose names start with "Timer-" once the home page has loaded. I then open a category, press back, and wait with Pump.until until the count returns to that number. That pins down that going back leaves no extra timer.